The phone-number change screen (ModifyMobileVerifyActivity) calls the utility library through short, unclear names (`n`, `q`, `x`). It also refers to members that don't match the base activity, its view model or the API interface. The screen is hard to read and probably doesn't build against the current base classes.

I want it to use the library's readable helpers for toasts, mobile-number checks and preference removal, and to call the shared activity, view model and API under their current names. The behaviour must not change. Sibling phone, SMS and bank screens should be brought into line the same way.

Today the screen has two click handlers. The submit handler reads `tv_phone` and `tv_code` with spaces stripped. If either is empty it shows a hint through `x.a(...)` and stops. Otherwise it calls `activity.vm.launchOnlySuccess`, passing a block that sends the number and code to `validPhoneUpdateSms` and an `onSuccess` callback that opens `ModifyMobileAuthActivity` with `NEWPHONE`. The send handler checks the number with `n.a(...)`, then requests a code through `sendValidSmsPhoneUpdate`, and starts the countdown only on success. `onDestroy` cancels the timer, calls super, then clears `sms_send_time` with `q.a().d(...)`.

The problem is naming, not logic. `n`, `q` and `x` are unclear names for what are plainly a mobile-number check, preference access and a short toast. The library exposes these as `RegexUtils.isMobileExact`, `SPUtils.getInstance().remove` and `ToastUtils.showShort`. In the same way, the base activity's view model is reached as `viewModel`, not `vm`, and `launchOnlySuccess` takes a `success` parameter, not `onSuccess`. `RetrofitHelper.create` probably no longer needs the `SmileApi` type argument, and the send call is `sendPhoneUpdateValidSms`. I still need to confirm those last two against the helper and the API interface before relying on them.

I could add a small local wrapper that keeps the short call sites. That would hide intent again, though, and the sibling activities need the same fix. Calling the library's named helpers directly, in the same shape everywhere, is clearer and keeps the screens consistent.

The edge cases are about keeping behaviour unchanged:
- The send path must still reject a number before any request, so `isMobileExact` has to play the role `n.a` did. I'll take that as intended, but it is worth a check that the rule is what we want.
- The submit path deliberately checks only for emptiness, not format, and I'm leaving that alone.
- The countdown must still start only inside the success callback, so a failed send leaves `tv_send` clickable.
- The preference key still has to be removed after `super.onDestroy()`.

Other screens need the same treatment. BindPhoneActivity uses the number check in both its send handler and `refreshSubmitState`. ModifyPhoneActivity shows many toast hints and clears the same preference. NewBindBankActivity shows toasts and also reads the bank-name lookup through the view model's getter instead of a property.

A test should pin down four things:
- An invalid number on send shows `new_input_phone_hint` and issues no request.
- An empty code on submit shows `verify_code_hint`.
- A successful send starts the countdown, and a failed one does not.
- A successful validation opens the auth screen carrying the stripped number, and destroying the activity clears `sms_send_time`.